The activity compares Build.VERSION.SDK_INT against the bare numbers 33 and 26 when it registers the restrictions receiver and starts the keep-alive service. Readers must know which Android release each number means. These checks should name the release, with no change in behaviour.

In this activity, two runtime version checks use raw API levels. The restriction_modtager receiver is registered with the plain registerReceiver call only when SDK_INT is below 33. Otherwise the else branch runs. The keep-alive path calls startForegroundService on myService only when SDK_INT is at least 26. The numbers are correct, but they do not say why those releases matter. The same kind of cleanup is going on elsewhere: colour literals become Color constants and function-key numbers become vt.KEY_F* names.

I am swapping 33 for Build.VERSION_CODES.TIRAMISU and 26 for Build.VERSION_CODES.O. These are compile-time constants equal to those levels, so the comparisons, including the strict < and the >=, keep the same boundaries. I will not restructure the branches or move them into a helper, because that would go beyond a readability fix. The compile SDK probably needs to be recent enough to define TIRAMISU, which is worth a check. There is no new behaviour to test. A build, plus a quick run on a device on each side of each boundary, should confirm that the same branches are taken.